The list adapters cast every view returned by ViewCache.get by hand, as in (ImageView), (TextView) or (Button) ViewCache.get(convertView, R.id...). This happens in UpgradeStageAdapter for the head images, level labels and the upgrade button, and the same pattern runs through many other adapters. The casts repeat the declared type of the variable, make the row-binding code noisier, and have to be kept in step whenever a layout widget changes type. Adapter code should be able to take a typed view straight from the cache without a cast. Rows must bind and behave exactly as they do now.

Today each lookup in UpgradeStageAdapter's getView goes through ViewCache.get(convertView, id) and is then cast to the declared local type. That covers ivHead_2 and ivHead_3 as ImageView, tvLv_2 and tvLv_3 as TextView, and bt as Button. The cast adds nothing the declaration does not already say. The only reason it is needed is that the lookup returns a general view type. Elsewhere a plain View target, such as emptyView in OrderDetailsAdapter, already takes the result with no cast.

For the casts to go away, ViewCache.get has to pick its return type from the assignment target. Making it a generic method bounded by View does that, and I need to check or adjust the helper itself. I prefer this to adding a typed helper for each widget kind or to bringing in view binding. Both would touch far more code for what is only a cleanup. With the generic method, the call sites in UpgradeStageAdapter and the other adapters just lose their casts, and the logic around them stays the same. If an id points at a widget of another type, a ClassCastException still happens at the same spot, now inside the generated assignment.

Inference only works when there is a target type. Chained uses, such as ((LinearLayout) ViewCache.get(convertView, R.id.view_zp)).removeAllViews(), and the cast around view_gift, keep their explicit casts. I will leave those alone rather than force an awkward rewrite. Every caller across the project needs a pass, because a leftover cast still compiles but spoils the consistency. The check is that the project builds cleanly. Upgrade stage rows should still load both head images, show the two levels, and hide bt_update when days is "-2" or "0".